ChooseFileActivity logs its picture-picker results through an opaque utility class, p_2, whose name says nothing about what it does. This is awkward to read and maintain. The result logging should go through the standard, clearly named LogUtils, the same way the other picture-picking screens do.

In onActivityResult, ChooseFileActivity handles request codes 188, 189, 909 and 910. For these it logs the request code with p_2.i, pulls the list out through PictureSelector.obtainSelectorList(data), and passes it to handleSelectedMedia. When the result is not OK it logs "获取图片失败" through the same p_2.i. The name p_2 is unclear, and readers cannot tell it is a logger without digging. I'm replacing the import with com.blankj.utilcode.util.LogUtils and both calls with LogUtils.d. That matches the sibling dialogs and activities that are moving off p_2 at the same time.

The level moves from i to d. That is deliberate, so all the picker screens log consistently. It does mean these messages may be filtered differently in release builds. The message text, request-code branches and media handling stay as they are. Nothing else in this file seems to use p_2, but a compile will confirm that. A test only needs to check that codes 188, 189, 909 and 910 still reach handleSelectedMedia.